In the theme picker grid, tiles keep the size from when their view was first created. When a recycled view is reused after the column width or item height has changed, for example after rotation or a grid re-layout, tiles come out the wrong size. Every tile should always match the current computed column width and item height.

Today getView in the adapter sets the width and height on holder.parentLayout's layout params only inside the convertView == null branch. A recycled convertView takes its holder from the tag and keeps whatever dimensions it got at inflation. So if columnWidth or itemHeight change while old views are still in the recycler, reused tiles keep the old size. Only newly inflated ones pick up the new values, and the grid can end up with mixed sizes.

The fix is to apply columnWidth and itemHeight to the layout params after either branch, so sizing runs on every getView call. Inflation and findViewById stay in the null branch. The comment above the branch also needs updating: it now has to say that views are inflated only when not recycled but sized on every call, and that both values must still be computed before the first view is requested. The assignment is cheap, so doing it on every call is fine. A test should change the dimensions, then pass a recycled view through getView and check that its layout params match the new values.